The pagination scroll listener calls layout-manager methods with unclear names (j0, j2) instead of the RecyclerView API for item count and first visible position. This probably does not build and is hard to read. Infinite-scroll loading should use the real API and behave as before.

Today the listener finds the first visible position. If that position is not RecyclerView.NO_POSITION, it subtracts it from a count taken from `j0()`; otherwise it uses that count directly. It calls onLoadMore when the remainder is at most `threshold`. For a LinearLayoutManager, `findFirstVisibleItem` returns `j2()`, and any other manager throws IllegalStateException. The intent is clear from the comment: with 50 items, first visible 45 and threshold 5, the remainder is 5 and loading starts. `j0` and `j2` are unclear names that probably do not resolve against the LayoutManager API. So I am switching to `itemCount` and `findFirstVisibleItemPosition()` and keeping the arithmetic exactly as it is.

I could switch to the last visible position instead, but that would change when loading fires and would contradict the documented example, so I leave it alone. GridLayoutManager subclasses LinearLayoutManager, so it still takes the supported branch. Before the first layout, NO_POSITION falls back to the raw item count. An empty list therefore yields 0 and requests a load. Tests should cover the 45-of-50 case triggering, 44 not triggering, the NO_POSITION fallback, and the exception for unsupported managers.